In NioFileSystem, a move that needs to be atomic, on a file system that can't do atomic moves, only logs a warning and returns normally. Nothing is moved, but the caller thinks it succeeded. The failure should come back to the caller as an I/O error.

Right now the move path catches UnsupportedOperationException, logs "atomic move not supported" through InputLogger.warn, and falls out of the catch. The method then returns as if the move worked, though nothing has moved. Callers that go on to use the target, or that clean up the source afterward, are working from a false assumption. The NoSuchFileException-style case next to it already turns into FileNotFoundException, so the code already follows a pattern of mapping NIO failures to the java.io exceptions callers expect.

I'll keep the warning and then throw an IOException with the same message. I won't fall back to a non-atomic move, because that would quietly weaken what the caller asked for. The new IOException goes up to the outer catch of Throwable, which, as its comment says, passes checked exceptions through unwrapped. It still needs a look that this rethrow really does keep the IOException as it is. A test should simulate an UnsupportedOperationException from the move and check that an IOException reaches the caller with the message "atomic move not supported". It should also check that a missing source still produces FileNotFoundException.